The shared delayed-action runnable in the toolbox app is doing work for unrelated parts of the app, including the carousel layout, a state holder, camera reopen handling and generic callback tasks. This couples the media/image code to camera and UI internals. Any unknown action code is also cast to a callback type, which can crash. The runnable should only handle the media and video actions it is actually meant for.

Right now `DelayedAction.run` switches on `action`. Cases up to 5 serve the image and video code, such as the `VideoPagerController.LoadCallback` error path. Cases 6, 7 and 8 cast `target` to `CarouselLayoutManager`, `StateHolder` and `CameraHandle.DeviceCallback.ReopenTask`. The camera case calls out to an unclear helper before choosing `forceOpen` or `open`. The `else` branch casts any unlisted code to `CallbackTask` and calls `handle` on it. So one grab-bag runnable pulls camera and carousel dependencies into this file. A typo'd action code also fails with a ClassCastException instead of being ignored.

I'll remove those cases and their imports. Each component should run its own behavior with a small lambda or Runnable of its own, not route it through this dispatcher. That means the callers that post `DelayedAction` with codes 6, 7, 8 or higher still need a look. They have to be rewritten, probably in the camera and carousel code, so nothing silently stops running. In particular, the camera reopen task must still skip work when `cancelled` is set. With no `else`, unknown codes now do nothing. Tests should check that codes 1–5 behave as before, that the camera reopen still calls `forceOpen` or `open` based on `shouldResume` and skips when cancelled, and that an unknown code no longer throws.